The "what time is it" view model class is named WhatTimeItIsViewModel2, and its fields carry names like soundEnabled, leftColor and sizeValue that do not describe what they hold. The class and its fields should have clear, honest names, so the screen's state is readable and matches the naming of the other screens' view models.

The view model implements WhatTimeItIsViewModel, and TimePassedViewModelImpl already uses an Impl suffix, so I am renaming WhatTimeItIsViewModel2 to WhatTimeItIsViewModelImpl. The "what time will be" view model gets the same rename. Inside the class I rename the fields to match what they hold: adjustmentMode, counter, question, font, numerals, precision and skippedDigits. This is a pure rename. Behaviour, field order and constructor arguments stay as they are, and so does the order of initialisation, which matters because the subscriptions are made after every field is set.

The exercises observer stores a typed reference to the view model and calls its static applyExercises, so its constructor parameter, field type and that call have to follow the rename. The clock observer needs the same changes for applyClockSettings. Other places also change: the fragment's reflective lookup of the class, the container test's list of view models, AnswersBeforeTheExercisesTest, and the view model's own test class, which should be renamed to match. Anything else that registers the class with the container probably needs a look as well. The existing tests should pass unchanged apart from the new names, which confirms that nothing else moved.